Every screen that plays a video calls the shared player helper `com.shuyu.gsyvideoplayer.GSYVideo.c_2.a(...)`. That name says nothing about what the helper does, so the call sites are hard to read and hard to search. The helper and all its callers should use a clear, descriptive name. Playback behaviour must not change.

In the study web-view activity, `shouldOverrideUrlLoading` handles the "video" type by taking the file name after the last "/", URL-decoding it, and passing the activity, `bwStudy`, the url and that name to `c_2.a`. Many other activities make the same call, and one adapter does too: the web views, the repair and fix screens, and `RepairDetailLogListAdapter`. Some of them import `c_2` and others use the fully qualified name. The only problem is that `c_2` and `a` are unclear names. I am renaming the class to `VideoPlayer` and the method to `play`. The signature stays the same, so each call site only needs a renamed reference and no argument changes.

I could add a well-named wrapper and leave `c_2` in place. I don't want to, because that keeps the unclear name around and we end up with two entry points. The class itself has to be renamed, and every remaining caller has to be updated, including those in files I haven't opened yet. A project-wide search for `c_2` should come back empty. The build compiling is the main check. A test could confirm that a "video" URL is still intercepted and that `shouldOverrideUrlLoading` returns true.